Tests that need to change the replacement server's stored data, such as dropping a chat message or keeping only one airport, each repeat the same reflective lookup of the server's internal store. This duplication is noisy and easy to get wrong. Tests should reach a named stored collection in one short, readable call.

In the chat test, removing the last message from "ch-1001-ramp" first reads the private "db" field off the server by reflection. It then reads the "channels" field off that store and casts the result to Map<String, JsonObject> under an unchecked-cast suppression. The airports test repeats the same chain for "airports", cast to MutableMap<String, Any>. Only the field name and the target type differ. So I'll put one generic helper on AppTest that takes the field name and returns the collection cast to whatever type the caller asks for, with the suppression in that one place. A fixed per-collection accessor would need a method for every field. Other tests probably do the same lookup, and I still need to check them.

The chat test keeps its synchronized(server) block around the removal, so edits still happen under the server's lock. Only the lookup moves. The cast is unchecked, so a wrong type argument still fails late, at the point of use, just as it does today. No new test is needed. The chat and airports tests should behave exactly as before, which shows the helper returns the live collections and not copies.